Deleting a card on the cards screen currently goes through a helper named for looking a card up by id. That helper is about to become a real lookup. Deleting must still remove the card from the repository, with the list refreshing from the cards flow.

Today `deleteCard` launches a coroutine through `k_2.i0` on `h_2.V(this)` with `i0_2.b`. The coroutine calls `CardByIdCoroutineKt.cardByIdCoroutine(this, cardId, continuation)`. That helper's only job is to call `repository.deleteCard(id)`, which does not match its name. The helper is being changed to call `getCard(id)`, and its doc comment now says so. If `deleteCard` kept using it, tapping delete would quietly fetch the card and leave it in place.

I could add a second wrapper just for deletion, but that repeats the same indirection that caused the confusion. Instead I'll have the lambda call `getCollectionUseCase.repository.deleteCard(cardId, continuation)` directly. I'll keep the launch arguments unchanged and drop the now-unused `CardByIdCoroutineKt` import. Any other callers of `cardByIdCoroutine` that relied on it deleting still need a look. A test should check that `deleteCard` calls the repository's `deleteCard` with the given id and never calls `getCard`.